The room management popup calls the anchor model's red bag and welcome speech operations by names that no longer match what that model offers, so this popup no longer builds. The red bag settings flow and the welcome message update should keep working, calling the model by its current method names.

Today, when a room id is present, RoomManagementPopup asks anchorModel.getRedBagConfig(rid) for data and opens RedBagSetPopup from the callback. The welcome message popup hands its text to anchorModel.updateWelcomeSpeech(msg, roomId). The related files are being moved onto new names in the same effort: the spectator fragment now calls showPriceModificationPromptPopup, and PartyActivity wraps its callback in PlayerCallback. So the anchor model probably now exposes checkRoomRedBag and welcomeSpeechUpdate, and the old calls here no longer resolve.

I am only renaming the two calls. The arguments, the roomId?.let guards and the callback bodies stay the same, so behaviour with a null roomId does not change. I should check that checkRoomRedBag hands the callback data of the type RedBagSetPopup.show expects, and that welcomeSpeechUpdate still takes the message first and the room id second. A test should confirm that a non-null room id still opens the red bag settings and sends the welcome text for that room.